When the redirect page setting is left unset, the links submission page fails to render, because building its script properties throws. The page should still render with no redirect target configured. Separately, the submit form's failure toast should show the actual error text instead of an undefined value.

Right now the processor builds a Properties object for the script placeholders and puts redirectPage into it directly. Properties.put rejects a null value, so when the redirect page setting is missing, rendering throws and the links page breaks. Skipping the key is one option, but then the placeholder for redirectPage would probably go unresolved and leak into the script. I'd rather default it to an empty string with ObjectUtil.defaultIfNull. That keeps the placeholder replaced and leaves the client script with an empty target. customCss and customJs go into the same map, so they probably need the same look. In the inline script's catch handler the toast reads error.msg. A thrown JavaScript Error carries message, so I'll switch it to error.message.

For the test, I'll save settings with redirectPage explicitly set to null. Then I'll check that /links still renders its welcome text and that an unrelated page like /about renders normally too.